The ad posting screen has the Pakistani rupee code "PKR" hard-coded wherever it formats money. This covers the advance amount, the monthly installment and the live price-in-words preview, along with the zero-price fallback text. Because of this the screen cannot serve a market with a different currency without editing each spot by hand. I want these amounts to follow the app's configured default currency, so that a build for another region shows the right code and formatting everywhere on this screen.

Right now, when the advance amount or the monthly installment is non-empty, the activity shows the view and sets its text to viewModel.getFormattedPrice with viewModel.getCurrencyInfoByBankCode("PKR"). onPriceChanged does the same for any non-zero price. For a price of exactly 0.00 it skips formatting and writes the literal string "PKR 0" into tvPriceInWords. That is four places with the currency baked in as a string literal, and the comment above the zero case also names PKR. Any region change would have to find all of them.

I'll put the code in one app-level setting, a default currency code on the Configuration object, and make every call site read from it. I considered asking the view model for a "default currency info" directly. But getCurrencyInfoByBankCode already takes a code, and the zero-price fallback needs the bare code string anyway, so a code constant serves both uses. Configuration probably needs the new field defined, and this file may need an import for it. The same "PKR" literal probably shows up in other screens and view models too, and those are worth a look.

The behaviour must not change for the current build. With the default set to PKR, the zero price still has to read "PKR 0", and non-zero values have to format exactly as before. A test should set or read the configured code and check that onPriceChanged(0.0) produces "<code> 0". It should also check that the advance and installment fields format through the currency info for that code and not a fixed one. I'll also update the zero-price comment so it no longer names PKR.